The toolbars test driver cannot exercise two situations we now need to pin down. First, its "bars" command only activates a document view, so a test cannot switch to a perspective without a document, such as Blank, and check that the document's bars and status fields go away. Second, when "menu" lists a sub menu's items, it marks checked ones but not disabled ones, so a test cannot see whether View > Toolbars wrongly greys out a text document's own Main Toolbar and Object Bar. The driver should cover both cases and keep its description in step.

Today the "bars" command walks `service.getEditors()` and activates the first view whose site id ends with "." plus the argument or whose title contains it. If nothing matches, it goes straight on to the delayed 1500 ms report of visible control sets, labels and combos. There is no way to move the page to a different perspective. The "menu" command, for a sub menu, fires SWT.Show, logs each item's text with "*" when selected, and then fires SWT.Hide. Enabled state is never recorded.

The bars and menu changes in the other classes are exactly what this blind spot hides. In the sets manager, a hidden SODC part now also hides the control sets when the page still names that part active, which is what happens under Blank. The menu controller now enables a group's item when any control set of that group has a label, instead of judging by the last one. To check these, the test needs to pick Blank and see "bars [] labels" with no "Page 1 of 1". It also needs to see "Main Toolbar*," and "Object Bar*," without a disabled mark. So "bars" should fall back to a perspective, and the item listing should add " greyed" for items that are not enabled.

For choosing the perspective, I'll drive the UI the way a user does. I'll find the perspective bar's ToolItem whose text equals the argument and send it SWT.Selection. That goes through the same listener a click would, rather than calling the workbench's perspective API, which might skip whatever the bar's handler does. The search mirrors the existing `find` helper: check a ToolBar's items, then recurse into Composite children and keep the first hit. The match is on the exact item text, not a substring, so a short argument doesn't hit the wrong perspective.

Ordering is the main edge case. I look the item up first, but a matching document view wins: when a view is activated, I drop the found item. That keeps old commands such as "bars document" working even if a perspective happened to share the name. If neither a view nor a perspective matches, nothing is activated and the report still runs, as it did before. The selection is sent before the timer, so the report reflects the new perspective. An item with an empty text or a Blank item with an image only would not be found; the test assumes the bar shows text, which probably still needs a look on the target layout.

The class comment should describe both additions: the perspective fallback for "bars" and the "greyed" marker. The program test, which is changing alongside, relies on this output. It should check the enabled main and object bars in the text document's View/Toolbars list, check that Blank shows no bars and no page label, and check that going back restores "Page 1 of 1".